In the repair mission screen, tapping either status button changes the mission status locally before the update request is sent. If the request fails, the screen keeps the new status even though the server did not accept it. The local status should go back to what it was after a failed update.

In onClick, when btn1 or btn2 is tapped, the code writes the new value into mPresenter.status before updateStatus is called. The comment there says this is so the request carries the new value: btn1 takes 101 or 103 to 102 and 102 to 103. The failure callback only dismisses the loading dialog and shows a toast with error_msg. It never undoes the status change, so the next tap computes its transition from a status the server never accepted. I'll store the status in a field, mPrevStatus, just before the mutation. In the failure runnable I'll put it back into mPresenter.status and then clear the field. I'm not changing the order to mutate only after success, because the request depends on reading the new value from mPresenter.status.

The null check keeps the restore from running when the failure comes from some other request. The success path probably ought to clear mPrevStatus as well; I still need to check that. Otherwise a later unrelated failure could roll the status back to a stale value.

A test should tap btn1 while the status is 102, force updateStatus to fail, and check that status is 102 again. A second tap after that failure should still move the status to 103.